The pop-up menu class and its builder are hard to use and read. Every call site goes through one-letter names. The builder is `PowerMenu.b_2`, its item list is `H`, its colours are `z` and `A`, and its listener is `y`. Calls like `a()` and `h()` mean dismiss, show, set listener or build depending on the arguments. Anyone who reads the activities or the ad helper has to look inside the menu class to understand them. The menu's public surface should use descriptive, conventional names, and every caller should be updated, with no change in menu behaviour.

Right now this activity builds its lesson menu through `PowerMenu.b_2`. It adds four items to `H`, sets `z` to the grey text colour and `A` to the black menu colour, and passes the listener and `ELASTIC_TOP_RIGHT` through two overloads both called `a`. A third `a()` builds the menu. Later, `powerMenu.h()` asks whether the menu is showing and `powerMenu.a()` dismisses it. `powerMenu.a(lessonName, -370, 0)` shows it below the lesson name, and a one-argument `a(...)` replaces the listener. The same `a` name covers dismiss, build, show, and three setters, so call sites can be told apart only by argument types. That is the whole problem: nothing behaves wrongly, but nobody can read it.

I'm renaming to the conventional popup-menu vocabulary. The builder becomes `Builder` with `build()`. The fields become `menuItems`, `menuTextColor`, `menuColor` and `itemSelectListener`, and the setters become `setOnMenuItemClickListener` and `setAnimation`. On the menu, `h()` becomes `isShowing()`, the no-arg `a()` becomes `dismiss()`, and the view-and-offsets `a` becomes `showAsDropDown`. I could leave the old names as deprecated aliases, but every caller is in-project, so a clean rename avoids two spellings of the same thing. I keep direct field assignment in the builder where callers already use it, such as `AdHelper` setting `itemSelectListener` directly. Switching those to setters would be a separate change.

The menu methods probably live in `AbstractPowerMenu`, which also has to change, and I need to check that. The overloads are the main risk. The no-arg `a()` on the menu and the no-arg `a()` on the builder mean different things, so I have to rename by context, not by text search. I also have to catch comments that mention the old calls, like the one in `MainSinavList` about `powerMenu.a()`. `getPowerMenu(...)` in this activity returns the menu and also needs its trailing `.a()` changed to `dismiss()`. The order comment here still holds: positions 0 to 3 map to lesson ids 1 to 4. Default colours stay at -2.

Behaviour must not change, so the main check is that the project compiles and each screen's menu still opens at the -370 offset and dismisses after a selection. A small test could build a menu through `Builder` and check that the items, colours and listener reach the adapter, and that `isShowing()` goes false after `dismiss()`.